The composable lambda classes, SettingsScreenContent among them, still implement the standard Kotlin function interfaces and override invoke. The rest of the codebase expects these callbacks to use the project's own function contracts. They need to match, or the settings screen content cannot be passed where those contracts are required.

SettingsScreenContent stores every argument of the settings screen and implements kotlin.jvm.functions.Function2. Its invoke(Object, Object) takes the composer and a flags number, calls intValue on the second argument, and replays the call. Other lambda holders such as ModeDurationCallback, ColorBackgroundContent, TitledContent and PingSettingsSheet are being moved to m4.e_2 with a two-argument method k. The three- and four-argument holders go to m4.f_2 with i and m4.g_2 with h. If this class stays on Function2, it no longer fits the contract those consumers probably expect.

I will only change the implemented interface to m4.e_2 and rename invoke to k with the same parameters and body. I will not add a bridge that keeps invoke, because the sibling classes don't do that. The stale "kotlin.jvm.functions.Function2" comment on @Override stays for now. I still need to check that every caller that invokes this object goes through k on m4.e_2. A test should confirm that calling k with a composer and an int gives the same result the old invoke did.